The upload-device collector in the test account activity, like its sibling collectors, unwraps each emitted StatusResult to a bare status value. It then inspects that value through static StatusResult helpers. That is awkward and loses type information. The collectors should work directly on the StatusResult they receive and read its status, loading message, payload and throwable from it. Logging behaviour should not change.

Today emit casts the incoming value to StatusResult<*> and passes getStatusValue() into handleState. handleState takes Any?, so every check goes through companion helpers such as StatusResult.getStatus(value), getLoadingMessage, getOrNull and getThrowable. The collector holds the wrapper but throws its type away, and each branch then re-derives the status from an untyped value. Sibling collectors for subscriptions, logout, user info and login follow the same pattern, so they all need the same treatment for consistency.

I will have handleState take StatusResult<*> and read value.status, value.loadingMessage, value.getOrNull() and value.throwable. This is better than keeping the static helpers, because member access lets the compiler check the type. The LOADING/SUCCESS/ERROR branches keep their shape. The success log still prints a null deviceInfo as "null" through the template. The error log still fires only when throwable is non-null, and a missing message still prints as "null". The trailing status expression stays, unused. A test should feed LOADING, SUCCESS with null and non-null payloads, and ERROR with and without a throwable message, then assert the exact log lines.